The repeat-days and time-picker sheet dialogs on the reminder screen are exposed with an untyped result. Every caller has to cast them to a bottom sheet dialog before it can dismiss or show them. These casts are spread across several files and are easy to get wrong. The dialogs should be typed properly so callers can use them directly.

In ReminderFragment, repeatDaysDialog and timeSheetDialog are lazy properties built from ReminderSheetFactory with kinds 7 and 3. The factory's invoke returns Any, so both properties are inferred as Any. For kinds other than the explicit branches, the factory's else branch builds a BottomSheetDialog with R.style.SheetDialog, so the runtime object is already that type. The untyped property just pushes a cast onto every use site. That includes ReminderDismissWork, the dismiss paths in ReminderClickListener, and the factory's own showSheet and cancel-button branches.

I'll put the cast once, inside the lazy initializers, the same way preferenceStore and timeBinding already cast their factory results. That means importing BottomSheetDialog here. The other route, making the factory generic or typed per kind, would mean reworking its Any-returning invoke, and that is a bigger change. Once the properties are typed, the callers drop their casts and their now-unused imports. A test should check that both dialogs resolve to BottomSheetDialog and that cancelling each sheet dismisses it.